The IM packet code depends on an XMPP library whose classes and methods have short, unreadable names such as `b.b.a.d.a_2`, `d` and `i.e`. This makes the file-transfer query parser hard to read and maintain. It should use the standard Smack API names instead, and its behaviour should stay the same.

Today FileTransferQueryParser implements `b.b.a.d.a_2`. Its method `a(XmlPullParser)` returns a `d`. For text events it appends the text after passing it through `i.e`. ImManager registers the parser for the "query" element in the "jabber:iq:filetrans" namespace. It also stores Chat, Roster and Message values under the same cryptic names. Reading these signatures, I have to guess that `d` is IQ, `a_2` is the IQ provider interface and `i.e` is the XML escape. The sibling classes already map these to IQ and `getChildElementXML` in this same move to Smack.

So the parser becomes an `IQProvider` implementing `parseIQ` and returning `IQ`. The text escape becomes `StringUtils.escapeForXML`. The rest of the parsing loop stays as it is. ImManager's registration through `ProviderManager.addIQProvider` relies on `parseIQ` being the real override, and anything else that calls `a(...)` needs a look. A test should feed a query containing `&` or `<` in its text and check that `parseIQ` returns an IQ whose child XML is correctly escaped.